The category-tab adapter (SelClsTabNewCustomAdapter) does not build against the list-adapter library it extends. Its bind method, view lookups, click registration, context field, resource ids and logging import use names that don't match anything the library or the project's utility package provides, so category rows can't be shown. Sibling adapters have the same problem. The class should build and fill each row again. That means the category name, the checkbox state, the checkbox click being reported to the list, and the text size picked from the stored "text_size" setting.

Right now SelClsTabNewCustomAdapter overrides a method called i, looks up its CheckBox through holder.h, registers the click through holder.c, and reads resources through a field named G. The ids come from R.ViewIds and AppLog is imported from util. None of these match the BaseQuickAdapter and BaseViewHolder API the class extends. There the bind callback is convert, lookups go through getView, click registration is addOnClickListener, and the context field is mContext. Android view ids live in R.id. It is unclear where the short names came from. The project's other helpers, such as SharedPrefsHelper, sit under app.util, so AppLog probably belongs there as well.

I'll point every call at the real library and resource names instead of adding bridging methods or aliases. Shims would hide the mismatch and keep the odd names in circulation. The behaviour stays the same. The checked state is still set both ways so a recycled CheckBox doesn't keep the previous entry's state. The text is still the category name. The size is still 16 when the stored value equals base_mr_zt or nothing is stored, and 18 otherwise. Failures are probably still only logged through AppLog.

The same renaming is needed in SelCls2NewCustomTabAdapter, Return_Gd_List_Adapter and Shop_New_Custom_ListAdapter. The shop list also loads images through a loader that needs replacing with Glide and RequestOptions. Other adapters in the project probably need a look too.

A test should bind a row and check four things:
- the CheckBox text is the category name;
- a previously checked view becomes unchecked when the entry isn't selected;
- a click on tx_sel_cls_check reaches the adapter's child-click listener;
- the text size is 16 for the default or missing setting and 18 for any other value.